Error reporting across the app goes through an unclear call, g.g.c.l.i.a().c(...), whose purpose is hard to read. The gallery scan's failure report, and the others like it, should clearly send the exception to Firebase Crashlytics so reports stay readable and maintainable.

In GalleryScanTask, when the result is not a success (the comment says the "no new images" case, -1, lands here), the code builds an Exception through UiUtils.concatStringWithLong with the text "Storefront gallery update failed. Error code: " and hands it to g.g.c.l.i.a().c(...). The name says nothing about what it does. The same call appears in many other classes, and some of them also use its e(key, value) form. I'm swapping these call sites to FirebaseCrashlytics.getInstance().recordException(...), and using setCustomKey where the old e(...) form was used, as in AnalyticsErrorReporter.

I'm calling the Crashlytics API directly at each site rather than sending everything through AnalyticsErrorReporter.reportException. That helper also sets custom keys on every call, and these call sites never did. Here I only need the new import. The message text and the branch condition stay the same, so -1 is still reported as an error. It is still worth a check that the Crashlytics dependency is on the build path. A test should confirm that a failing result records an exception with that message and that the result is still returned unchanged.